Push notifications for news and events are built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs. Builds against a current target SDK break or give warnings, and notifications on newer devices are at risk. The notification for each kind of message ("View News", "View Event" and the fallback) should keep working as it does now: same icon, ticker text, timestamp, app-name title, message body, tap target, auto-cancel flag and notification id. Only the way it is built should be modern.

In the GCM intent service, the code now creates one Notification up front from the icon, the message and the current time. Each of the three branches ("View News", "View Event" and the else case) then builds its own intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. It fills in title, text and intent through setLatestEventInfo, ORs 0x00000010 into flags (probably FLAG_AUTO_CANCEL) and posts with id 0. The problem is setLatestEventInfo. It is deprecated and removed in later SDKs, so the file will not compile as the target moves forward.

I plan to replace the up-front Notification with a Notification.Builder that carries the small icon, the ticker (the same message) and the when timestamp. Inside each branch I chain the content title, content text and content intent, then call build(). I keep the raw flags OR after build() so the auto-cancel behaviour and the rest of the branch stay as they are. The only difference between the branches is the PendingIntent, so setting the content fields per branch keeps the branch structure whole. Hoisting build() out of the branches would mean restructuring the intent handling. Notification.Builder needs API 11, and build() needs API 16. I should check minSdkVersion. If it is lower, NotificationCompat.Builder from the support library would be needed instead, along with the dependency.

A test should check, for each of the three message kinds, that the posted notification has the app_name title, the message as both text and ticker, the expected content intent, and auto-cancel set. It should also check that it is posted with id 0, as before.